The permission check in AdminDataSecurityImpl puts the caller's connection data into a thread-local before it builds the user profile and evaluates access, and never clears it. On pooled threads that value outlives the request and can be seen by later, unrelated work. The thread-local should be emptied once the check finishes, including when it fails.

Right now the method builds the security context, calls SAManager.setThreadLocalConnectionData with the connection data, then runs createUserProfile and isAccessAllowed. It looks up the AuthorizationDecision by the same resource uid it put in the list and returns isAllowed. The comment even says the value is not cleared afterwards. Threads here are probably pooled, so the stale connection data stays attached to the thread and may be picked up by whatever runs on it next. An exception from createUserProfile or isAccessAllowed, or a null decision when the uid is missing from the map, skips any cleanup at the end of the method. So the reset goes in a finally around everything after the set, and I update the comment to match.

I clear the value by setting it to null through the same setter, because I'm not sure SAManager offers a remove method. Whether null reads as "unset" to other readers of that thread-local still needs a look. A test should check that the thread-local is null afterwards, both when access is granted and when isAccessAllowed throws, and that the returned decision is unchanged.